Two paint bugs need fixing. Radial gradient text fill uses the stroke's gradient stop positions instead of its own, so the font gradient renders wrong or mismatches its colors. Bitmap fills crash when an existing image file cannot be decoded. Both should behave sensibly.

The radial-gradient fill case builds its shader from fillInfo.fontGradientColors but takes its stop positions from fillInfo.strokeGradientPositions. That pairs the font's colors with the stroke's positions, which is probably a copy-paste slip from the stroke branch. If the two arrays differ in length, the shader likely rejects the arguments. If they match in length, the font gradient quietly gets the stroke's stops. The fix is to use fontGradientPositions so colors and positions come from the same source.

In the bitmap loader, fs.exists() being true does not guarantee a decodable image. BitmapFactory.decodeFile returns null for corrupt or unsupported files, and the code then goes on to build a scaling Matrix for that null bitmap. I'll return null right after a failed decode. That matches the existing "missing file returns null and caches nothing" contract, so callers already handle it. Tests should cover a radial font gradient whose positions differ from the stroke's, and an existing non-image file passed to the loader.